Several tests in the situation-editor test class repeat the same four-step setup. Each opens the home screen, clicks the first stored situation row, obtains the editor, and waits until its conditions list shows exactly one item. The copies are identical, so any change to how a test reaches a one-condition editor has to be made several times, and the copies can drift apart unnoticed. I want this setup to live in one place inside the test class, with each of these tests reading more plainly. Test behaviour and assertions should stay as they are.

Three tests share the same opening lines: reopenedEditConfirmedUnchangedIsKept, componentsDeletedWhileOpenLeaveTheList, and the test that inserts a component with a "bad" blurb and an empty serialized bundle. Each calls home(true), performs a click on row(home, 1, 0), gets the editor through editor(home), and then uses waitFor until items(editor, "conditions").getChildCount() equals 1. After that, each goes its own way. The first feeds a result intent twice, the second deletes components through the content resolver, and the third clicks the first condition and inspects the PlugInErrorDialog.

I'll pull those four steps into a private helper in the same class that returns the EditSituationActivity. It declares InterruptedException because waitFor probably throws it; each caller already declares Exception, so nothing changes at the call sites. I considered a @Before method, but that doesn't fit. Each test first seeds its own data (situation, component, or a raw insert with custom values), and the third test does its setup inside an enclosing block of its own. The navigation has to run after seeding, so an explicit call is the right shape. I also keep the wait for exactly one condition inside the helper. Every caller relies on that state before acting, and the helper's name and doc comment say so.

The local variable home is used after the editor opens only if a test refers to it again. In these three tests the remaining statements use only editor, so returning just the editor is enough. I should still confirm this in the third test's later lines, which go on past the dialog lookup.

No production code changes, and the test semantics should be identical. The same calls run in the same order, against the same Robolectric main looper. The check is simply that all three tests still pass unchanged. Other tests that open the editor with a different expected condition count, or none at all, stay as they are; the helper only covers the one-condition case.